The download-recommend handling in the search view model no longer compiles. The item-sync helper it calls and the assembly bean flag it sets have been renamed elsewhere. The call site should match the new names while passing exactly the same values, so search download recommendations keep working and keep their tracking data.

In `handleDownloadRecommend`, each recommended app goes through `syncItemAppInfo` with named arguments. These are the list index, the combined trace string from `TrackingChannelHelper.algoTraceIdDiv`, the intent, the response `reqId`, the literal assembly id "F24", and the external JSON. Afterwards the code marks `assBean?.showDownloadRecommend = true`. The related code is being brought onto a new naming scheme. I can see that in this view model: the request's `default` becomes `isDefault`, and one report helper now takes names like `action_id` and `duration`. So `syncItemAppInfo` probably now exposes `itemPos`, `attachInfo` and `localAssId`, and the bean's flag is probably `isShowDownloadRecommend`. I still need to check both declarations.

I only rename at this call site. I don't reorder the arguments into positional form, because named arguments keep the mapping explicit while several parameters share types. The values stay the same, and `intent`, `reqId` and `externalJson` keep their names. A test should check that each synced item keeps its index, its trace string, its `reqId` and "F24", and that the bean flag is still set after the live data posts.